The fragments talk to the shared UI controller through a scatter of overlapping calls: loading helpers from separate packages, several differently named "refresh the UI" methods, and several names for response handling. The support form should use the same small controller surface as the other fragments, so one vocabulary covers loading display, menu refresh and response handling.

Today the support form fragment observes `viewModel.isLoading` and forwards the value to a top-level helper, `setLoadingState`, which it imports from the `loading` package. `populateForm` calls `uiController.refreshUi()`, and response handling goes through `handleResponse` with a parameter named `uiCallback`. The other fragments do the same jobs with different names: `handleLoading`, `displayLoading`, `NavArgsHelper.displayLoading`, `refreshUi`, `prepareUi`, `onUiReady`, `onResponseReceived`. The controller surface is being reduced to `displayProgressBar`, `refreshMenu` and `handleResponse`, and this fragment has to follow. Wrapping the old helpers would keep the indirection alive, so I call the controller directly and drop the `loading.setLoadingState` import.

Here, the loading observer passes its value straight to `uiController.displayProgressBar(it)`. `populateForm` calls `refreshMenu()`. The named argument in `handleResponse` becomes `callback`, which matches the parameter name I expect the controller now has; I still need to confirm that. Whether `setLoadingState` did more than toggle the progress bar also needs a look. A test should check that the loading true/false values reach `displayProgressBar`, and that the offline-failure dialog still appears after the general handler runs.